The composable that draws the templates action item (an icon paired with the action label) is hard to read and maintain. It refers to its base class, function interface, composer, unit value, string lookup and icon through short, unclear names such as u_2, p_2, m_2, f0_2, j_2 and f2_2. The composer calls are just as unclear: w(), B(), and s0.p_2.J/S/R. I want this code written against the standard Kotlin and Jetpack Compose API names, matching the sibling screen lambdas. It must render exactly as it does today, with the same icon, label, skipping and tracing behaviour.

Today TemplatesLambda5 extends u_2 and implements p_2. Its generic invoke casts the first argument to m_2, unboxes the second with Number.intValue, and returns f0_2.a. The typed invoke renders only when (changed & 11) != 2 or composer.w() is false. Otherwise it calls composer.B(). Around the render it checks s0.p_2.J() and brackets the work with S(...) and R(). The S call carries the key -933434914 and the TemplatesScreen.kt:230 trace string. The render itself calls ComponentsKt.IconWithText with f2_2.a(n0.a_2.c_2.a), a label from j_2.b(StringRes.templates_action_label, composer, 0), two nulls, and the masks 0 and 12.

These names line up with ordinary library types. u_2 and p_2 are the Kotlin Lambda base class and Function2, m_2 is Compose's Composer, and f0_2.a is Unit.INSTANCE. w() and B() are getSkipping() and skipToGroupEnd(). J, S and R on s0.p_2 are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and j_2.b is StringResources_androidKt.stringResource. The same mapping is being applied to the finance, entities and templates-title lambdas, so this file should follow it too and the screens stay consistent. I prefer using the real types to adding explanatory comments or wrapper helpers. Comments would leave the calls opaque, and wrappers would add indirection for no benefit.

The icon needs the most care. Each q0 class appears to be one distinct rounded icon: q1_2 becomes OpenInNew and g3_2 becomes Topic in the sibling lambdas. For this file I am mapping f2_2 to QuickreplyKt.getQuickreply(Icons.Rounded.INSTANCE). I still need to check that this is the icon f2_2 actually resolved to, because a wrong guess would compile and silently change the UI. Several things must stay identical so behaviour does not drift:
- the skip condition,
- the early returns after traceEventEnd,
- the trace key and string,
- the 0 and 12 masks, which leave the two null parameters at their defaults.

The imports change to the Kotlin and Compose packages. Any remaining references to these short names elsewhere in the module probably need the same treatment, and that still needs a look. A test should confirm that the action item renders the Quickreply rounded icon with the templates_action_label string. It should also confirm that a skippable recomposition still ends in skipToGroupEnd and does not redraw.